The "Me" screen opens the user agreement and the privacy document by passing the bare numbers 1 and 2 to HttpPrivacy2Activity.startIntent. The login and register screens do the same, and that code comments on what the numbers mean. Nothing at the call site says which number is which document, so a swap would go unnoticed. The view lookups in this fragment also cast findViewById results to TextView by hand, which adds noise. The wanted outcome: the document choice reads by name, the lookups read cleanly, and behaviour stays the same.

In initViews, MeFragment402 finds logoutView, loginHeaderStatue, outLoginView, aboutCardView, feedbackCardView and privacyView with explicit (TextView) casts on rootView.findViewById. In onClick, R.id.clickHttp calls HttpPrivacy2Activity.startIntent with 1 and R.id.clickPrivacy calls it with 2. The only meaning of those numbers sits inside HttpPrivacy2Activity and in comments elsewhere. That is fragile: a reader here has to go look up what 1 and 2 select.

I'll refer to named constants on HttpPrivacy2Activity itself, USER_AGREEMENT and PROTOCOL, rather than define local constants in each caller. The activity owns the meaning of the value, and the login and register activities share these call sites and take the same names. Those constants have to exist on HttpPrivacy2Activity with the values 1 and 2 that callers pass today, or the wrong page would open. That still needs a check, because I'm assuming that mapping from the current call sites and the comment in the register screen. An enum would be stricter, but it would change startIntent's signature and every caller for no gain in behaviour. The casts can go because findViewById is generic, and that holds as long as the fields stay typed as TextView. The rest of the project gets similar tidying in the same spirit: toast durations become Toast.LENGTH_SHORT instead of 0, and a raw settings action string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS.

Nothing should behave differently. A useful check is that tapping clickHttp still opens the user agreement and clickPrivacy still opens the privacy document. If HttpPrivacy2Activity reads its extra by value, a test could assert that the constants equal 1 and 2. It could also assert that the intent startIntent builds carries the same extra as before.